The line model's method names don't describe what the methods do. `sortAndSetSpans` either adds guide boxes after sorting them or adds rendered strokes, depending on the overload. `setSpans` removes guide boxes or strokes. `clearStrokes` actually clears guide boxes. Because of this, call sites in the single-line text widget and elsewhere look like they do the wrong thing, and that invites mistakes. The methods should get names that say what they do, with no change in behaviour.

In TextLineModel, the `List<GuideBox>` overload of `sortAndSetSpans` sorts the boxes and hands them to `store.addGuideBoxes`. The `List<GuideBox>` overload of `setSpans` calls `store.removeGuideBoxes`. `clearStrokes` calls `store.clearGuideBoxes`. The `RenderedStroke[]` overloads loop over `addStroke` or `removeStroke`. So one name covers two unrelated operations, and `clearStrokes` leaves strokes alone. I'm splitting them by what they do: `addGuideBoxes`, `removeGuideBoxes` and `clearGuideBoxes` for boxes, `addStrokes` and `removeStrokes` for strokes. The alternative is to keep the overloads and only fix `clearStrokes`. I'm not doing that, because the shared names are what make `setSpans(element.getStrokes())` read as a setter when it actually removes.

Every caller has to switch over. In this widget that means the isolated-mode guide box setup, the reinstall after a mode change, the private `clearGuideBoxes` helper, and `installBoxMode`. Outside it, StylusCoreHelper, LayoutController and TextLineModel's own `removeElement`, `replaceElement` and `replaceGuideBoxes` also change. `addGuideBoxes` must keep sorting before it adds, because callers such as `installBoxMode` pass unsorted lists. Any other callers in the project still need a check, since leftover old names won't compile. Behaviour should stay identical. Existing tests on guide box sorting and on stroke add and remove during split, replace and remove should pass unchanged, and a test that `clearGuideBoxes` keeps the model's words intact would pin down that distinction.